ImportDismissListener keeps its media list as a raw ArrayList and has to cast it back to a list of MediaItem in onDismiss. That hides the element type, draws unchecked warnings, and lets a list of the wrong type be passed in without complaint. The list should be typed as MediaItem so the compiler checks it.

Right now the `mediaList` field and the constructor parameter are both a raw `ArrayList`. In `onDismiss` I clear `activity.chooserDialog` and then loop over the list through an unchecked cast to `ArrayList<MediaItem>`, reading `selected` from each item and `path` from the selected ones. The raw type is the real problem. Nothing stops a caller from passing a list of something else, and that would only show up as a ClassCastException at dismissal. The cast is just a patch over it. I could add a suppression annotation, but that silences the warning and leaves the weak contract in place. Typing the field and the constructor as `ArrayList<MediaItem>` lets the loop run without the cast.

Behaviour in `onDismiss` stays the same. The loop body and the order in which selected items are moved to the front are untouched. What I still need to check is where the listener is constructed. If a caller is handing it a raw list, that call site probably needs its declaration typed too before it compiles cleanly. The same pass also drops redundant casts and wrappers elsewhere, such as the `findViewById` casts and the temporary `File` built around `videoFile`. A test only needs to confirm that dismissing the chooser with a few selected items still puts them in the same order.